The layout and parsing code is full of casts that do nothing. Block casts this.parent to Widget every time it reads marginTop or marginBottom, and it passes (String)null to the attribute reader. Form, Widget, ElementLayout and TableCell have the same kind of noise. It makes simple arithmetic hard to read and review. I want these redundant casts gone across the codebase so the code says what it means. Behaviour must stay exactly the same: layout positions, margins and attribute lookups should not change.

Right now Block's layout code works out its horizontal extent from the parent. With no "w" attribute it copies the parent's marginBottom and marginTop. A plain number in "w" becomes the width, and that width is centred inside the parent. If "w" contains '%' (char 37), it takes that percentage of the parent's marginBottom. It also resets cursor.x to the parent's marginTop. Each of these reads is wrapped in ((Widget)this.parent). ElementLayout wraps parent in the same ((Widget) parent) cast, so nothing shown yet tells whether parent is already declared as a Widget or a subtype. I should still confirm that field's declared type before I drop the cast. Likewise, getAttributeValue is called with (String)null for the namespace, and reader.require with (String)null. Those casts only help if there are overloads to disambiguate, and I need to check that AttributeReader has no competing overloads taking a different reference type in that position.

I'm doing a plain removal and not restructuring the code, for example by caching parent margins in a local. The aim is readability with zero behaviour risk. The (short) casts on the arithmetic results must stay, because the int arithmetic needs narrowing before it is assigned into short fields. The integer division by 2 and by 100 stays exactly as written, and so do the percent parsing and the loop's end condition on "tb" and parseDepth.

The same cleanup runs through Form, where host is cast to Displayable and focused and menuItem are cast to Widget, and through Widget.parseName and TableCell's attribute reads. An import may become unused as a result. Tests should pin down that a Block's computed left/right/marginTop/marginBottom stay the same with no width, with a numeric width and with a percentage width. The code should also compile with no ambiguity errors.